The time-selection arguments for appointment booking no longer fit the code around them. The shared category checker they extend now expects its category under a different contract than the `mode` override this class provides. The clinic, doctor, patient and dashboard-banner data models it unparcels probably no longer expose a `CREATOR` that can be reached from Kotlin. The class should build against both while keeping its parcel format and its public `mode` property, so the booking time step keeps restoring its state correctly.

Right now `TimeChooseArguments` extends `AppointmentCategoryChecker` and fulfils it by overriding `mode` straight from the constructor. Its `createFromParcel` reads `AppointmentClinicData`, `AppointmentDoctorData`, `AppointmentPatientData` and the optional `AppointmentDashboardBannerData` through each type's `CREATOR`. The checker now wants an overridden `categoryType` property instead. The same shift shows in the COVID service arguments, where a `getCategoryType()` function override becomes a property. Those data models have probably moved to generated Parcelable code, which leaves no `CREATOR` field to call from Kotlin.

I'll keep `mode` as a plain constructor property, since callers and the parcel writer use it, and add a `categoryType` getter that returns `mode`. I won't rename `mode`, which would spread the change to every call site. For the models I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the parcel layout stays unchanged. I'd rather not fall back to `readParcelable`, because that expects a class name in the stream, which the writer doesn't put there, and it would break parcels already written. `GoogleAnalyticsEvent` and `ScheduleDatesRangeData` keep using `CREATOR`. The null-marker int before `bannerData` and the string-encoded `mode` keep their order.

`ScheduleArguments`, `AppointmentTypeStepArguments` and the COVID choose arguments need the same two edits, while `ConfirmAppointmentArguments` only needs the `CREATOR` one. Any other subclass of the checker still needs a look. A test should round-trip `TimeChooseArguments` through a `Parcel` with `bannerData` both null and present and compare the fields. It should also check that `categoryType` equals `mode` for each category value.